The 2D point type in the geom2D package has the single-letter name `e`. It is used across the line editing, connection routing and diagram controller code, and signatures like `computeLayout(int, e, e, boolean)` say nothing about what they take. The type should have a descriptive name that reads as a point. Every user of it should be updated so the codebase stays consistent and compiles.

Right now `LinePointCommand` takes an `e` in its constructor and in `createResizeCommand`. Its `getPoints` also fills an `ArrayList<e>` through `findShapeFromPoints`. `LineEditPart`, `ConnectableElement` and `DiagramController` use the same type in overrides, fields, arrays and `new e(...)` constructions. The name is unclear and hides the fact that this is a point with `getX`/`getY`, `x` fields and `translate`.

I'm renaming the type to `GPoint`, which fits its neighbours `GVector` and `Rectangle2D` in geom2D, and updating every reference. Behaviour must not change: the same constructors, the same `equals` in the corner matching of `createFromBounds`, the same `translate`. The override chain has to be renamed together. `findShapeFromPoints(List<...>)` and `computeLayout` in `ConnectableElement` must change at the same time as `LineEditPart` and this command, or the `@Override` annotations stop matching. Files not listed here that import the type, such as `RoutingUtils` and the type's own declaration, still need a look. The existing tests for layout, straightening and resize commands should pass unchanged once they are updated to the new name. The check that matters is a clean build with no remaining reference to `e`.